Several core types in the client have meaningless numbered names: the network listener interface, the main canvas, the screen base class, the command class and the list-entry class used for reward lists. Readers cannot tell them from similarly named classes such as Screen or the platform's Display, so the lobby, room and message-handling code is hard to follow. Each of these types should get a descriptive name that says what it is, applied consistently across the project. Runtime behaviour must not change; this is purely about making the code readable and maintainable.

Right now LobbyMessageHandler implements Listener3. It reads Display2.centerX and Display2.centerY to place an AnimatedIcon or a FloatingText, and it casts Display2.getCurrent() to Screen2 to read the screen's name, call setStatus or take its returnScreen. It also adds icons to the static Screen2.icons and parses each reward entry into a ListEntry2 whose title and price it reads. None of these names says what the type is. Screen2 sits next to an existing Screen class that has showMessage, and Display2 is easy to confuse with the platform Display. That confusion is the whole problem: the logic is fine, but the names hide it.

I'll give each type a name that matches its role. The listener interface becomes ConnectionListener, since handlers implement it to receive packets. Display2 becomes AppCanvas, because it holds the MIDlet reference, the centre coordinates and the current screen. Screen2 becomes AppScreen, the base class that RoomBase and AppController extend. Command2 becomes UiCommand. ListEntry2 becomes RewardEntry, because here it only carries a title and a price read from the reward list. Whether ListEntry2 is used anywhere as a general list entry still needs a look before I settle on that name. I could instead leave the classes alone and add explanatory comments, or add thin subclasses with better names. But Java has no type aliases, so a wrapper would split every cast and static access between two names. Comments would not help at the many call sites. A plain, complete rename is the only option that leaves one name per concept.

A rename like this has to be done in one pass. Every implementer, field type, cast, static access and constructor call must move together, or the build breaks. Besides this handler, MessageHandler also implements the listener and keeps its fallbackHandler typed as it. MessageHandler reads the clientid property through the canvas instance and casts the current screen to GameScreen. RoomBase extends the screen base and declares a whole set of command fields built in its constructor and buildMenu. AppController extends the screen base and declares its many static menu items with the command type. Other files are affected too, and I'll go through each reference rather than trust a partial search.

There are a few edge cases. The new names must not clash with the existing Screen class or with javax.microedition.lcdui classes imported in the same files, and AppCanvas and AppScreen don't. I should also check that no class name is referenced as a string, for example in the application descriptor or in a Class.forName call. A rename there would silently break loading.

The behaviour must stay exactly as it is, including the casts. Packet 1006 still spawns "+" plus the prize at the canvas centre and then sets the status on the current screen. The two lotto branches still reuse the current LOTTO screen only when playing and wideLayout are both false or both true. Packet 1404 still sets the status and, on a LOTTO screen, requests 1401. I'll change only identifiers, not control flow or comments' meaning.

The first check is that the project builds and that no occurrence of Listener3, Display2, Screen2, Command2 or ListEntry2 remains. Beyond that, a test should pin down that the lobby handler still reacts to the same packets in the same way. Packet 1006 should produce the floating text and the status message, the lotto update should reuse or replace the screen under the same conditions, and icons should still be added to the shared icon list and made visible.